When the fly-out screen hits an ERROR state before its list has an adapter attached, no error appears and the user is left with a blank screen. The full-screen error should show whenever nothing is listed, including when no adapter exists yet.

In the ERROR branch of FlyOutFragment, the full-screen error is shown only if recyclerView is non-null, its adapter is non-null, and the adapter's item count is zero. That means a RecyclerView with no adapter at all is treated like a list that already holds items, so showScreenError is skipped. The comment says the error appears only when the list is empty and already-shown items should stay visible. A missing adapter shows nothing, so it counts as empty. It probably happens when the error arrives before the first successful load sets an adapter.

The fix is to treat a null adapter the same as a zero-count adapter, while still requiring recyclerView itself to be non-null. The toolbar choice between InBottomSheet and Home, and passing widgetStateCursor.getErrorMessage(), stay the same. A test should cover an ERROR with no adapter and check that the error screen shows. It should also check that an ERROR with a populated adapter still leaves the items visible.